The user profile store does not compile against the current DataStore Preferences library. It still builds its key for the stored profile JSON through an API that is no longer available. The build needs to pass again, and the saved "profile_json" data must stay readable.

UserProfileStore keeps the user profile as a JSON string, serialized with Gson, in a preferences DataStore named "user_profile". It exposes the key as PROFILE_JSON in its companion object. That key is built with PreferencesKeys.stringKey, which the DataStore Preferences version in use probably no longer offers. This means the file fails to compile. The library now provides a top-level factory, stringPreferencesKey, in the same core package. I'll switch to it and swap the import to match. The key name stays "profile_json", so existing on-disk data keeps mapping to the same entry.

Other call sites in the project that still use PreferencesKeys probably need the same treatment. The Gradle dependency version also needs a check so it matches. The edit, Gson, and preferencesDataStore usage here seem to compile as they are.

A test should write a profile, read it back through PROFILE_JSON, and confirm the JSON round-trips unchanged. That also shows a previously stored value is still found under "profile_json".